In the true-love fan list, rows sometimes show the wrong expiry text. When an entry has no expiry string, its row can keep the expiry from whatever entry was bound to that view before. Separately, an honorable nickname with only one colour makes the adapter read a colour that isn't there, which can crash the list. Both need fixing so the list is stable and accurate.

The adapter binds each TrueLoveFansEntity into a recycled view holder. For tv_expire, it sets text and colour only when getExpire_str() is non-empty. An empty or null value leaves the view untouched, so a recycled row keeps the previous item's expiry. The simplest fix is an else branch that clears the text, and I'll update the comment to match. I'm only clearing the text. The colour left over doesn't matter once the text is empty, and the non-empty paths always set a colour anyway.

The nickname block checks getColors().size() > 0 and then calls get(1). A list with exactly one entry passes that check and then goes out of bounds. Requiring size() > 1 matches the index actually read. I'm keeping index 1 rather than switching to index 0, because the comment describes index 1 as the intended colour. What happens to tv_nick_name2 when the block is skipped probably still needs a look for the same kind of recycling problem. Tests should cover a null or empty expire_str bound after a populated one, which should leave empty text, and a one-colour nickname list, which should not throw.